The tag layout wraps tags wrongly when it is first measured: tags end up one per row, or wrap at a stale width after the parent's width changes. Rows should wrap against the width the parent offers in the current measure pass, and not wrap at all when the width is unbounded.

Inside onMeasure, the wrap test compares marginLeft + childWidth against getMeasuredWidth() - getPaddingEnd(). During measuring, getMeasuredWidth() still holds the result of the previous pass, or 0 on the very first pass. On first layout every child therefore overflows and gets its own row. After a resize, rows break at the old width. The width the parent offers right now is in widthMeasureSpec, so I read its size there. When the mode is UNSPECIFIED the size means nothing, so I use Integer.MAX_VALUE and the row never wraps. EXACTLY and AT_MOST both give a usable upper bound, so they share the same path. Subtracting the end padding from MAX_VALUE cannot overflow.

The rest of the row logic stays as it is: reset marginLeft to the start padding and move down by the row's tallest child. onLayout probably runs the same wrap rule. It still needs a look to confirm it agrees with the measured rows. At layout time the measured width is valid there.

A test should measure a fresh layout with an EXACTLY width and check the row count and height. It should re-measure at a narrower width and check that the rows re-wrap, and check that UNSPECIFIED keeps everything on one row.